Robolectric tests that start the app leak state into one another. The app's process-wide statics and WorkManager's singleton stay set from an earlier test in the same sandbox, so a later test's Application does not start fresh, and tests can pass or fail depending on their order. Each test's Application should start as if in a new process.

Today the test environment plugin's onSetupApplicationState installs a default uncaught-exception handler if none is set. Robolectric reuses the sandbox's classes between tests, so static fields survive. App.applicationComponent and App.appContext still point at the previous test's component and context. WorkManagerImpl's sDelegatedInstance and sDefaultInstance still hold a WorkManager built on the old Application. A new end-to-end test like SignInTest, which drives the sign-in flow through the launcher, would then get stale objects instead of ones built for its own Application. The fix is to clear these before each Application is set up. The class comment also needs a sentence saying each test's Application starts as in a new process.

The App fields I can null directly. WorkManager has no public reset, so I clear its two static fields by reflection. If a WorkManager upgrade renames them, I want a loud IllegalStateException, not a silent leak. Doing this in the plugin, not in each test's @Before, covers every test and runs before the Application is created. A test should run two app-starting tests in one sandbox and check that the second gets its own component and WorkManager.